Building a CustomDialog with the text overload of setPositiveButton, and without ever setting a positive button id, breaks create(). It tries to attach the listener to a view looked up with an unset id. The dialog should still build normally, with its layout intact, in that case.

The Builder's text overload of setPositiveButton only stores the listener and leaves PositiveButtonId at whatever the int overload last set. If that overload was never called, the id probably stays 0. In create(), the listener branch checks only positiveButtonClickListener, then calls findViewById(PositiveButtonId) and setOnClickListener on the result. With id 0 the lookup finds nothing, so the call fails on a null view and the dialog cannot be created. I could make the text overload require or guess an id, but the id comes from the caller's layout and the builder cannot know it. So I skip attaching the listener when PositiveButtonId is 0, and I update the setter's doc to say that with no id the listener is not attached.

This does not cover an id that is nonzero but absent from the layout. That case still needs a look. A test should build a dialog from a real layout with only a text positive button and a listener, then check that create() succeeds and the layout's views are present.